The stub adapter's button routes its click through a shared listener class selected by a numeric code, which makes the behavior hard to follow. Tapping the button should plainly invoke the adapter's `onClicked` callback when one is set, and do nothing otherwise.

Right now `onCreateViewHolder` in `StubListAdapter` inflates the stub layout and attaches `new PopupClickListener(this, 15)` to the holder's button. That shared class dispatches on the integer, so anyone reading this adapter has to go into `PopupClickListener` to learn that a tap probably ends in the adapter's `onClicked` callback. The `ManageDataListAdapter` gets the same treatment, with code 14.

I'll replace it with a small lambda that null-checks `onClicked` and calls `invoke()`. That keeps the behavior local and readable, and it lets me drop the `PopupClickListener` import here. The listener is still set once at creation, and bind only changes texts. Since the lambda reads the field at click time, later reassignment of `onClicked` is picked up, and a null callback is simply ignored. Whether `PopupClickListener` still has other callers needs a look before anyone removes it. A test should tap the button and check that the callback fires once, and that tapping with no callback set does not crash.